When saving the finished picture to storage fails, the app still shows the "saved" toast. One easy way to hit this is when the Pictures directory can't be written to. The user believes the image was saved when nothing was written. A failed save should instead report that the picture could not be saved, using the existing "not saved" message. A later save, once storage is usable again, should still succeed normally. Related failures should also stop quietly continuing as if nothing went wrong, such as the GIF encoder failing to open its output file.

Right now `saveImage` calls `getBitmapForShare()`, picks a file name, opens the stream with `fileIO.writeFile`, compresses, flushes and closes. Any exception is printed and swallowed. After that it returns `fileIO.returnFile(fileName)` no matter what, and its own comment admits the File is built from the name even when writing failed. The save task then always sets `textForToast` to `messageSaved`. So the caller cannot tell success from failure. The fix is for `saveImage` to return null on failure and for the task to choose `messageNotSaved` when it gets null. The alternative would be to check whether the returned file exists. That is weaker, because with `.share.jpg` an older copy may already be there. In the catch block I also need to close the stream if it was opened, so I move `out` out of the try.

While I'm here, `saveImage` runs from the task's background work but grabs the bitmap via `getBitmapForShare()`. That probably reads views and should happen on the UI thread. I'll capture it into a field, `bitmapToSave`, in `onPreExecute` and have `saveImage` use that field. The share path also goes through `saveImage`, so I still need to check whether that caller sets the field before calling. If it doesn't, `sprite` would be null, and `compress` would throw into the catch and produce a null return. The share code would then need to handle that.

Separately, in the GIF path, if `gifEncoder.init` throws `FileNotFoundException` the loop still encodes frames into an uninitialised encoder. Returning right away there is the minimal fix.

The test should grant the write permission and make the Pictures directory unusable, for example by replacing it with a plain file. It should then click save and assert that the latest toast is `messageNotSaved`. Next it should restore the directory, click again, and assert that exactly one picture exists. That pins down both the failure message and that recovery works.